The launched coroutine bodies in this class are out of step with the code around them. Lazily injected dependencies are now plain Kotlin `Lazy` values. The notification activity exposes its payload under a different property name. The drug price API no longer has the suspending `getDrugPrice` and `getRightFaxTransferDetails` calls that these bodies use. As a result, the class no longer builds against the current screens, view models and API. I want every task kind to keep behaving as it does now against the current interfaces. A collect that stops unexpectedly should still end with a clear crash that keeps the original failure.

Several of the bodies resolve their dependencies by casting a screen field or the captured input to `LazyValue` and calling `getValue()`. These include the list settings, the notification repository in kind 12, the drug request holder and the drug details repository. Those fields now hold ordinary Kotlin `Lazy` instances. The fix is to cast to `Lazy<*>`, read `.value`, and keep the existing downstream casts to `ProcessSettings`, `NotificationRepository`, `DrugRequestHolder` and `DrugPriceRepositoryImpl`. The kind-12 constructor parameter and the matching branch in the create path change the same way, so the captured input keeps its type. In kind 12 the repository is still read only after a non-null `notificationLogId` is found. Reading `.value` preserves that lazy resolution, so nothing gets initialised when there is no id to mark as read.

The kind-12 body also reads `notificationData` from `DialogNotificationActivity`, and that property is now called `notification`. It is a straight rename. The null check on the data and on `notificationLogId`, the `toInt().toString()` conversion and the `markAsRead` call all stay as they are.

Kinds 17 and 18 call `getDrugPrice` and `getRightFaxTransferDetails` on the API as suspending functions and pass `this` as the continuation. Those methods are gone, and the API now offers `fetchPrice2` and `fetchTransferDetails`. The related lambda elsewhere already calls `fetchPrice2` directly and returns its result, with no continuation. So I will probably wrap the new calls in `SuspendCalls.call(this) { ... }` and keep label 1 as the resume point. I am not keeping the explicit `DrugPriceRepositoryImpl` cast there. The companion change reaches `api` directly off `drugPriceRepository`, so the view model's `repository` should expose it too. I still need to confirm that this compiles. I could hand-write a continuation bridge per call site, but a shared helper keeps the state machine readable and matches how the other bodies return a suspending result.

The post-collect paths need care. In one of them, resuming at label 1 currently throws whatever `CoroutineErrors.fromResult(result)` produces. In kind 16 the matching tail throws `NothingValueException(5)`. I want both to behave the same way. First `CoroutineUtils.throwOnFailure(result)` runs, so a real failure from the collect propagates unchanged. Only if the result was a success does the body throw `IllegalStateCrashException(5)`. That keeps the original cause visible instead of hiding it behind a generic error, and it signals that reaching this point is a bug.

Two bodies assign `DispatcherRegistry.DEFAULT` to a local that is never used. One is the `DialogUtils` block and the other is the walk-through finish path. Both actually switch to `MainDispatcherHolder.dispatcher`, so I am dropping the dead local. Dispatching does not change.

For tests, kind 12 needs coverage in three cases: a null notification, a notification without a log id, and one with an id. The last should check that `markAsRead` receives the integer-as-string id and that the repository is not resolved in the first two cases. Kinds 17 and 18 should return the results of the new API calls. The collect bodies resumed with a failure should rethrow that same exception. When resumed with a success, they should throw the illegal-state crash with code 5.